The `SequenceType.atomicSequence` factory is misnamed. It builds an atomic item type from a type code plus an occurrence code, yet many callers use it for arguments and results that are not sequences. The factory should be named for what it builds, in line with `atomicSingleType`, and every caller should use the new name.

In `ToSequenceExpr`, `getType` builds its result as `SequenceType.atomicSequence((short)305, (short)1)`. `ToSequenceResult` checks both operands of `to` against `atomicSequence((short)305, (short)3)` through `assertType`. The same factory appears in function signatures and result types: string functions, date and time extraction, `Data`, `DistinctValues`, and in AST classes such as `ToSequenceAST`. In each case the second argument sets the occurrence, so the word "Sequence" in the name misleads.

I am renaming the factory to `atomicType` instead of adding an alias. An alias would leave two names for the same call and keep the confusing one in use. The arguments stay exactly as they are at every call site, so the types and behaviour should not change. The only difference is the name. `SINGLE_NODE` also becomes `NODE_ONE` in `Lang`, to match the new naming. All callers across the project, including the files not listed here, have to move in the same change or the build breaks.

A test should confirm that the result type of a `to` expression is unchanged, and that bad operands still fail `assertType` with the same "left hand value" and "right hand value" messages.